The case 0 branch of ComposeContentLambda3 treats its captured value and entry argument as a DownloadController and an nh4, and reads a ComposeScope route. The NavHost passes a NavHostController and a NavBackStackEntry, and the route is an EpisodeRoute. The lambda should use those real types so the episode destination works.

Today case 0 casts the captured object to DownloadController and obj to nh4. It then pulls the route out with n.U(entry, mo5.a(ComposeScope.class)) and casts it to ComposeScope. The neighbouring code now types the NavHost pieces as NavHostController, NavBackStackEntry and SharedTransitionScope. GraphRegistration and the new route-content lambdas are examples. So these casts are wrong labels for what actually flows in: a NavHostController, a NavBackStackEntry, and an EpisodeRoute read from the entry. I retype the locals to the androidx.navigation types and ask n.U for EpisodeRoute.class. I leave the control flow alone.

The composer.j change check on controller and entry still needs both calls, so the bitwise | stays. The null check through entry.getClass() also stays. I still need to look at who constructs ComposeContentLambda3 with kind 0, and confirm the captured value there is the NavHostController. Other kinds in this switch may carry the same stale types. A test should navigate to an episode route and check that the content receives the decoded EpisodeRoute, with no ClassCastException.